In the V2 CPF login screen, the contact buttons in the "first access, contact us" and "update your data" dialogs depend on which activity hosts the fragment. One of them assumes the old V1 login activity, so tapping it from the V2 flow can crash the app. Users should be able to reach the contact channel from these dialogs whatever activity hosts the fragment. The duplicate-register dialog's callbacks should also say which button they belong to.

Today LoginCpfFragmentV2 reaches the contact action by casting its host. The first-access dialog's right button does `(activity as LoginCpfActivity).putInContact()`, which casts to the V1 activity. In the V2 flow the host is probably LoginCpfActivityV2, so that hard cast can throw a ClassCastException when the user taps the button. updateClientData casts to LoginCpfActivityV2, which only works while that activity is the host. PersonalDataFragmentV2 uses a safe cast, so under a different host its button quietly does nothing. All three cases come from the same cause: the fragment relies on a concrete activity type for something it can do on its own.

Adding the right cast would only fix one host and keep the coupling. Instead I'll have each fragment call putInContact() directly. I still need to confirm where that call resolves, probably BaseFragment, and that it behaves like the activity versions. Once that works, the LoginCpfActivity import in this fragment and the LoginCpfActivityV2 import in PersonalDataFragmentV2 are no longer needed.

While I'm in this fragment, I'll rename the arguments of showDuplicateRegister from bt1Event/bt2Event to onRightClick/onLeftClick. The first one runs the contact-center logic with the BUTTON_DUPLICATE_REG_CAC event, and the second logs BUTTON_DUPLICATE_REG_CANCEL. The helper that declares these parameters has to be renamed to match, and I need to check its other callers.

A test should host the fragment in the V2 activity and tap the right button of both dialogs. It should check that the contact action runs with no crash. It should also check that each duplicate-register button logs its own event.